After a first-diagnosis date is picked on the edit medical record screen, the date shows in the row but apparently not in the same colour as the other filled-in values. It may even look like the grey hint. The chosen date should read as a real value, matching the rows below it.

The test already opens the 首次诊断时间 picker with buttonDateTime, confirms, and checks that textFirstDiagnosisTime gets text and that the hint 请选择首次诊断时间 disappears. It never checks how that text looks. The row probably takes its text colour from a different style than editFirstDiagnosisOrgName and the other value fields. A picked date that stays hint-grey or uses some other shade looks unfilled, even though the text is present.

Since only this test file changes, I'm pinning the expected look here. Whatever supplies the row's colour still needs a look and may need aligning. I compare against editFirstDiagnosisOrgName.currentTextColor, a field the test has just filled. That ties the check to the screen's real value colour rather than a hard-coded one. I also assert that currentTextColor differs from currentHintTextColor, which catches a date that is drawn in the hint colour. Both checks run after confirm, so they cover the filled state. The empty state is already covered by the hint assertion.